The interstitial ad does not line up with the rest of the SDK. It takes AppIdentity and InterstitialKeys from a package the rest of the code no longer uses. It expects a response type and a config lookup that differ from what the content loader and ConfigStore provide. It needs to build against the shared types again and read its style config the same way the banner and style setup do, so one init serves every ad format.

Right now InterstitialAd imports AppIdentity and InterstitialKeys from `api`. It holds the loader result as an AdResponse, and it fetches its settings with `getJsonConfig(InterstitialKeys.CONFIG_KEY)`. Elsewhere things are converging. StyleConfigurer now gets InterstitialKeys from `core`, and the banner presenter gets AppIdentity from `core`. StyleConfigurer stores the global style under `InterstitialKeys.CONFIG_KEY` using `putConfig`. The banner presenter reads through `ConfigStore.getConfig(...)`. So the interstitial has to point at the `core` classes and call `getConfig` with the same key, or it won't see the style that init stores. The new AppIdentityTest already expects `getConfig(InterstitialKeys.CONFIG_KEY)` to return a `style_id`.

I'll switch the imports to `core` and use `getConfig` in `loadConfig`. I'll also type the waterfall callback and field as `model.Waterfall`, which is probably what ContentLoader.WaterfallListener now passes to onContentLoaded. That's worth checking. The only member used there is `getWaterfallItems()`, so Waterfall needs to provide it. I'm keeping the field name `adResponse` so the rest of the class compiles without changes. The null check on `config` and the `optString("style_id")` read remain. A test should initialise the SDK, create an interstitial, and confirm that it picks up the stored `style_id` and builds its waterfall list from the loaded items.